The media notification's id is written as a bare literal 8 in many places: the adapters, MainActivity, Prodects and the notification receiver. That id is supposed to match the kill service's id. If any copy drifts, a cancel misses the live notification. All posts and cancels should use one shared id.

In HistoryAdapter's click handler, if MainActivity.mediaPlayer is playing, it is stopped and SongsAdapter.notificationManagerCompat.cancel(8) is called, then the mini player is hidden. The 8 only works because Prodects posts the notification with notify(8, ...). A comment there says this id must match KillNotificationsService.NOTIFICATION_ID and the receiver's cancel(8) calls. Nothing enforces that. If the service's id ever changes, it no longer matches the 8 that these calls use.

KillNotificationsService already exposes NOTIFICATION_ID, so I reference it here instead of adding another constant. The same call site pattern exists in FolderAdpter, FolderVideoAdapter and VideoAdapter, in MainActivity's release paths, in Prodects' notify and cancel calls, and in every cancel branch of NotifationReceiver. All of them need the same swap, or one stray 8 defeats the point. The Prodects comment should then describe the shared constant instead of a number. Behaviour stays the same as long as the constant equals 8, which I should confirm in the service. A test should check that tapping a history item while a song plays removes the notification that Prodects posted.